The end-of-training summary animation works out each body part's share of the total count in several places. Each place repeats the same guarded divisor inline, so that a training with no counts shows zero instead of crashing on a division by zero. Repeating it means the guard is easy to miss or to change in one place but not another, and nothing explains why the guard is there. I want the percentages the animation shows to stay exactly as they are today, with the total worked out once and its zero-count purpose made obvious.

In playAnimations, after decoView.executeReset(), the method queues a series of DecoEvent builders. Several of them take a target value computed as some sum of absCount, armsCount and chestCount, times 100, divided by Math.max(1, absCount+armsCount+chestCount). That divisor appears in setAbsSeries, setAbsSeriesMult, setArmsSeries, setArmsSeriesComplete and setChestSeriesComplete. Each copy is identical. The Math.max guard keeps a training with no counts from dividing by zero. In that case every numerator is also zero, so each ring animates to 0.

Nothing is broken today. The need is maintainability. Five copies of the same expression can drift: if someone adds a body part or edits one divisor, the rings could end up computed against different totals, and the summary would no longer add up. The guard's purpose is also implicit. A reader has to work out why Math.max(1, …) is there.

I'll compute the guarded sum once, near the top of playAnimations and before any builder uses it, as a local int called total. A short comment will say it is at least 1 so an empty training shows 0 everywhere. Every builder then divides by total. I'm not moving it to a field or a helper method, because it only matters inside this method and the counts are read there anyway. A local also keeps the value fixed for the length of one animation setup. I keep it an int so the arithmetic stays integer division, exactly as before. Changing to float division would alter the displayed targets, and that is not what I want here.

The edge cases are the ones the guard already covers. With all three counts at zero, total is 1 and every target is 0, the same as now. With non-zero counts, total equals the plain sum, so each numerator is divided by the same value as before. The multiplication by 100 still happens before the division, so rounding is unchanged. The background event uses a literal 100f and doesn't touch the total. I'm not changing which counts go into any numerator, only the divisor expression. Nothing outside this method should need to change, although I'll check for other places in the project that compute the same share and would benefit from the same treatment.

A test should pin down behaviour equivalence. For zero counts every series target should be 0. For a few mixed inputs, such as one body part only, all equal, and uneven counts, the targets for the abs, arms and chest series and their combined variants should match the integer results of the current formula. That includes integer truncation, for example three equal counts giving 33 each rather than a rounded value.